The top-up screen that users land on when their balance is too low is still the class named `WXPayEntryActivity` in the `wxapi` package. That name misleads readers about what the screen does. Every place that opens it, including the wrong-question add flow, should open it under a name that reflects recharging.

In `WrongAddFirstActivity`, one dialog branch calls `ActivityUtils.goActivityForResult` with `WXPayEntryActivity.class` and request code 15, then dismisses `mDialog`. The same class is opened from `MeetUtils` and from several purchase paths in `ClassCourseDetailActivity`. In those callers it is passed a "buyvideoprice" amount and an ID in a bundle. The screen is really a recharge page. It probably wants its own name, separate from the WeChat pay callback entry that the `wxapi` package name suggests.

The class now has a new name, `RechargeActivity`, in the same package. In this file I only need to change the import and the class literal. The request code 15 and the dialog dismissal stay as they are, so whatever handles result 15 keeps working. Other callers switch in step, and the manifest entry probably needs updating too. I should also confirm that the `wxapi` package still has whatever class the WeChat SDK calls back into, since that SDK expects a specific entry class. A test should check that choosing recharge starts `RechargeActivity` with request code 15.